The generated JVM converters no longer compile against the current `ProtobufTypeMapper`, which reports that `descriptor` and `parser` override nothing. They should build again and keep converting Query request and response messages. Code that reads each converter's descriptor and parser should keep working.

Each converter, such as `QueryClassTracesResponseJvmConverter`, marks `descriptor` and `parser` as `override`. The `ProtobufTypeMapper` interface probably no longer declares them, likely after a library update. `default` and `convert` still override as before. I could delete both properties. But callers may still read them from the concrete converter, so I keep them as plain public vals with the same initialisers. This is the least disruptive fix. The same edit is needed in every converter across the modules, including the other Query converters and ones not yet checked.

One edge case matters. A val that overrides is implicitly open, but a plain val in an open class is final. Any subclass of these open converters that overrides `descriptor` or `parser` would stop compiling, so I need to look for such subclasses. Tests should confirm that the modules compile. They should also check that each converter's `descriptor` and `parser` still return the message type's own descriptor and parser. Finally, a round trip through `convert` should behave unchanged, including the default-instance handling of unset pagination.